In the photo border panel, the highlight stroke that marks the chosen border does not stay on that border. After I pick a border and scroll the list, the stroke can show up on other rows that reuse the same view, and the picked row can lose it. The paint panel has the same problem. The stroke should appear only on the row that holds the selected item, however far the list is scrolled, so users can always see what they chose.

Right now the adapter keeps only mCurrentFilterBtn, which is the ImageView that was clicked. The click handler gives it the visible-stroke background and clears the one before it. When a row is bound, nothing sets its background. RecyclerView reuses views, so a recycled ImageView keeps whatever stroke it had. The stroke then follows the view object, not the border. Remembering only the view cannot fix this, because that view will later show a different position.

So I will also store the selected adapter position, recorded in the click handler from holder.getAdapterPosition(). On every bind the background is set both ways. It is frame_stroke_visible when a selection exists and the bound position matches, and stroke_invisible otherwise. I use ContextCompat.getDrawable so I don't need another SDK branch. When the bound row is the selected one, I point mCurrentFilterBtn at that holder's ImageView. The next click then clears the stroke on the view that really shows it, not on a stale view that may now hold another item. The check on mCurrentFilterBtn being null keeps position 0 from looking selected before anyone has picked anything.

PaintAdapter has the same bug. Its static filterBtnId is read only by findViewById right after it is written, and the view ID stored there is not a position. It needs the same fix, keyed on the adapter position. The test should add enough borders and paints that the list recycles rows. It should then pick item 0, scroll to the end and back, and check that only position 0's row has frame_stroke_visible.